The note, event and task card listeners take their host fragment as `android.support.v4.a.c` and launch the edit screen through an unclear method `a(intent, code)`. The fragments now extend the support `Fragment` and use its standard names. These listeners should accept that fragment type and keep forwarding results to it.

NoteLongClickListener stores the fragment as `android.support.v4.a.c` and takes that type in its constructor. On a long press it picks one of two paths. With no fragment, the activity starts the screen with request code 10005. With a fragment, it calls `fragment.a(intent, 10005)`. The fragments that build these cards, such as EventListFragment and LocationFragment, are moving to `android.support.v4.app.Fragment`. The `EntryCards` helpers pass their fragment argument on to these listeners, so their parameter types and the listener types must stay in step. The unclear `a` method becomes `startActivityForResult`.

I change the field and constructor to `Fragment` and call `startActivityForResult` directly. The null-fragment path to the activity stays, as do request code 10005 and returning true to consume the press. EventLongClickListener (10006), TaskLongClickListener (10004) and TaskCheckListener need the same type change. A test should check that a long press with a fragment sends 10005 back to that fragment's `onActivityResult`, and that without one it goes to the activity.